The transfer-money provider interface names its two callbacks after red packets (onRedClick, onRedPluginClick), though they handle transfer bubbles and the "转账" plugin. The callback names should describe transfers, so implementers aren't misled into treating this as red-packet logic.

Today ITransferMoneyInfoProvider declares onRedClick, fired when a transfer message bubble is tapped, and onRedPluginClick, fired from the "转账" plugin. The names were probably carried over from the red-packet module, and the Javadoc already says "转账". The right fix is a plain rename to onTransferClick and onTransferPluginClick with the signatures left alone. I'm not adding new methods and deprecating the old ones: that would leave two sets of names, and the implementations I know of are in-project. The rename breaks every implementer and caller, so they all move together: the anonymous implementation in IMManager, TransferMoneyPlugin's call before collapseExtension, and TransferMoneyItemProvider's call before setMessageExtra.

Behaviour must not change. When no provider is registered, the plugin still shows its toast and leaves the panel open. Anything else implementing the interface still needs a search. There's little to test beyond the build compiling. A check that tapping the plugin still reaches the provider and collapses the panel would confirm the wiring.